Building the cart's flow branch fails when the cart items are ordinary coroutine flows, because the array is typed with a narrower project-specific flow type. It should accept any standard flow. The other screens that build a flow branch the same way should be typed consistently with it.

Right now `LoadCartFlowsAction` turns `$cartItems` into a collection with `ListOps.toList`. It then copies that collection into a `FlowArray[]` through `toArray(new FlowArray[0])` and hands the result to `FlowBranch` with index 17. The comment there already warns that an element that is not a `FlowArray` makes `toArray` throw `ArrayStoreException`. Any plain `kotlinx.coroutines.flow.Flow` in the cart hits exactly that. I could wrap each item in a `FlowArray`, but that adds a layer for no benefit. I prefer to type the array as `Flow[]`, which every item already satisfies.

The same copy-into-typed-array pattern appears in the other branch builders, for example `FormStateCombineCoroutine`, `BuildFlowsLambda` and `CombinedRecipientFieldsCollector`. One of them imports the type from `app.flow`. They all need the same retyping. `FlowBranch`'s constructor probably has to take `Flow[]` as well, and I still need to check that.

A test should feed standard flows through the cart loader and check four things:
- no `ArrayStoreException` is thrown
- the array keeps the same length as the input
- the array keeps the same order as the input
- the branch index stays 17